When editing a table row, opening a single-choice dropdown and pressing Submit without tapping an item does not keep the shown choice. Cancelling the dialog also leaves the spinner with an empty label. Both should keep the existing value and label, so saving the row does not lose data.

In the single-choice branch, the code works out selectedIndex from the current value and passes it to setSingleChoiceItems. singleGlobalIndexValue is probably set only inside the item click listener, so a Submit with no tap applies whatever that field held before, probably stale or unset. The fix is to assign singleGlobalIndexValue = selectedIndex right after the lookup, so an untouched dialog submits the index it showed. I prefer this over special-casing Submit because the click listener still overwrites the field whenever the user taps an item. If nothing matched, selectedIndex keeps its initial value, so that case still needs a look.

In the other branch, the negative button clears simple_adapter and adds nothing back, which blanks the label. Before building the buttons I capture simple_adapter.getItem(0) into _itemsAtStart, and Cancel re-adds it after clearing. That probably assumes the adapter holds an item at position 0 when the dialog opens, which I should confirm. A test should edit a row, Submit one dropdown untouched, Cancel another, then check that the spinner still shows "Diesel" and the saved row is unchanged.